The preferences file name, the saved-timezone key and its "Asia/Kathmandu" default are typed out as raw strings in several places: the settings screen, the home screen's fetch of today's fixtures and the football screen's fixture fetch. The home screen also spells out the match-reminder key by hand. If any copy drifts, a screen silently reads a different file or key, and fixtures or reminders stop following the user's settings. These values should be defined once and used everywhere. Existing users' saved settings must keep loading exactly as they do now.

Right now the settings fragment keeps a private constant P set to "FootballProPrefs" and uses it for its own prefs and for the static helpers showOdds, showPredictions and isDarkMode. The timezone key "user_timezone" and its default "Asia/Kathmandu" appear as literals in several places. Inside the fragment they show up in the timezone clock refresh, in loading the saved value for tvTimezoneValue, in showTimezoneDialog's initial selection, in the Apply handler and in the reset dialog. A comment in the code already warns that these copies have to change together. The same problem reaches other screens. HomeFragment and FootballFragment open "FootballProPrefs" with mode 0 and read "user_timezone" with the same default so they can pass the zone to getFixturesByDate. HomeFragment also reads "match_reminder" as a bare string, even though SettingsFragment already exposes PREF_MATCH_REMINDER publicly.

The cause is that the file name and the timezone key have no public home. P is private, so other fragments could not reuse it and copied the literal. The timezone key never had a constant at all. Even if P were public, I don't want other screens to depend on a settings fragment just to get a file name. Making P public is the obvious alternative, but it would tie every screen to a UI class for something that is really app-wide configuration. I'll put PREF_NAME, PREF_TIMEZONE and DEFAULT_TIMEZONE in Constants in the utils package and drop P. The per-setting boolean keys such as PREF_DARK_MODE and PREF_MATCH_REMINDER are already public on SettingsFragment, so I'll leave them there. HomeFragment will refer to SettingsFragment.PREF_MATCH_REMINDER instead of its own literal.

Compatibility is the main constraint. The new constants must hold exactly the old strings, "FootballProPrefs", "user_timezone" and "Asia/Kathmandu". If they differ, an upgraded install reads an empty file or a missing key and quietly falls back to defaults. Swapping mode 0 for Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0, but it reads more clearly. I'll drop HomeFragment's comment explaining mode 0 and keep the part about reminders defaulting to on. FootballFragment needs an android.content.Context import for MODE_PRIVATE.

Edge cases stay as they are. A saved ID outside TIMEZONE_IDS still shows as the raw ID in the label, and the dialog still preselects index 0 for it. The reset dialog writes DEFAULT_TIMEZONE, which is the same value the readers fall back to, so reset and the absent-key path cannot diverge. I'm not moving the boolean defaults of true or the "en" language default in this pass. Those are separate duplications, and the existing comment in showOdds already flags the boolean one.

Other code probably still carries its own copies. AlertScheduler, any background service, or AppController may open "FootballProPrefs" or read "user_timezone" directly, and that needs a look with a project-wide search for both literals. Any place that misses the switch keeps working only as long as the literal happens to match. Once this is done, the explanatory comment about repeated literals in the clock refresh no longer applies and should go.

A test should pin the constant values to the old strings, so nobody renames them without planning a migration. It should also check that a timezone written through the settings Apply path is what the fixture requests in HomeFragment and FootballFragment would send. After reset, the stored timezone should equal DEFAULT_TIMEZONE. Finally, a preferences file written under the old literal keys should still be read correctly by showOdds, isDarkMode and the reminder check.